The wallet screens each carry their own copy of two pieces of logic: building the signed wallet-info request body (channel code, username, sign), and fetching a fresh wallet token after a 401, storing it as the wallet head, and retrying the interrupted request. The payment screen for paid posts and pinning has its own copy too. These copies have to be kept in step by hand, and a fix to one is easily missed in the others. The payment screen should use the same shared behaviour as the other wallet screens. What users see should not change.

Today CastplatActivity's queryWalletinfo builds an OpenWallbean by hand. It sets the channel code from BaseUtil.WalletCode and the username from the current user, then turns the bean into JSON with Gson to compute the sign through SignUtil.createSign. It serialises the bean a second time for getWalletinfo. Its tokeTimeout calls getToken with the SDK name, password and fixed grant strings. On success it parses expires_in, stores the token type and access token through AppApplication.setWalletHead, and then either re-runs cast() or queryWalletinfo() depending on the paying flag. A failure is shown as a toast. RechargeActivity, WithdrawalsActivcity and PersonIndexActivity hold near-identical copies of this code.

The token logic moves into a small static helper, WalletToken.refresh(context, retry). It does exactly what the inline subscriber did but calls an Action0 instead of branching. The branching depends on each screen's own state, so it stays in the activity. I hold it in a final Action0 field named retry that checks paying at call time, not at construction time. That matters: paying is set to false by queryWalletinfo and presumably set to true when a cast starts, so the choice has to be made when the token comes back. I considered a shared base class for wallet screens. RechargeActivity and PersonIndexActivity already extend a presenter-typed BaseActivity and the others don't, so a plain static helper fits better.

For the body I rely on a SignUtil.walletInfoBody() that returns the signed JSON string. The other screens call it too; it still needs a look to confirm it matches the old construction exactly: same fields, sign computed over the unsigned JSON, then the whole bean serialised. After this, CastplatActivity no longer needs OpenWallbean, WallTokenbean or Gson. JSONObject and JSONException stay imported because other code in the file probably still builds JSON for the payment itself.

On edge cases: the helper keeps Integer.parseInt on expires_in as before, so nothing changes there. The RxSubscriber is built with the activity context exactly as before. A token failure still only toasts and does not retry, so there is no retry loop. If a second 401 comes after a refresh, it will go through tokeTimeout again, just as it does now.

A test should check that a 401 during payment, followed by a token refresh, calls cast() again and not queryWalletinfo(). It should check the reverse during the wallet query. It should also check that the flag's value at refresh time decides the branch. For the body, compare walletInfoBody() against the JSON the old inline code produced for the same user and channel code, sign included.